The fan scanning view on the home screen never shows or spins its fan. Every constructor inflates a layout but throws the result away, so the view has no children. Looking up the fan image then returns nothing, and starting a scan does nothing. The fan should actually be part of the view, be found reliably, and turn when a scan starts.

Today FanScanView extends plain View. In each of its three constructors it inflates home_view_scan_detection_layout with a null parent. That layout is built and dropped right away, so it is never attached. A plain View cannot hold children anyway. The findViewById(R.id.iv_fan) call that follows searches only the view itself, so ivFan is always null. Anything that rotates ivFan through fanRotateAnimation probably does nothing quietly. There is a second problem too: the layout being inflated is the scan detection layout, not a fan layout. The fan needs a layout of its own, probably home_view_fan_scan_layout, which has to exist with an ImageView of id iv_fan.

The smallest real fix is to make the class a FrameLayout and inflate that fan layout with this as the parent and attachToRoot set to true. The inflated views then become children, and findViewById can reach iv_fan. I considered keeping View and holding the inflated root as a field, but nothing would ever measure, lay out or draw it. Becoming a ViewGroup is the honest choice. The View import goes and FrameLayout comes in, and all three constructors need the same fix. A Robolectric test should build the view, call startScan, and check that the iv_fan child is found and has an animation attached. That pins down both the inflation and the rotation.